The ItemObjectInfoV2DescriptionBinding class does not use the standard view binding library. It implements an interface named a_2 and finds each child view through a helper, e_2.A, that sits in the com.bumptech.glide package. Neither name says what it does, and a view-lookup helper has no business inside an image-loading library's package. This binding should implement the standard ViewBinding interface and use the standard child-view lookup, the same as the sibling binding classes. Only the wiring should change: the view lookup order, the null checks and the missing-view reporting must stay exactly as they are.

Today ItemObjectInfoV2DescriptionBinding implements a_2, and its bind method fetches five children by calling e_2.A(id, rootView). Those children are btn_expand, container, iv_icon, tv_description and tv_title, looked up in that order. Each lookup is checked for null, and the first null breaks out of the missingId block. Its id is then probably used in the exception that reports the missing view. I can't tell what a_2 or e_2 do from their names. The sibling bindings, the home action and tool buttons and the stone-usage item, are moving to androidx.viewbinding in the same way, so this class should follow them.

The fix is to implement androidx.viewbinding.ViewBinding and swap every e_2.A(id, rootView) call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first and the id second. I could keep e_2.A and only rename the interface, but that leaves an unclear dependency in place, and the other bindings are dropping it as well. The standard lookup does what this code needs: it searches under the given root and returns null when nothing is found.

The lookup order and the labeled-break structure stay as they are. So when several views are missing, only the earliest one is still reported. The tv_description cast to NewCollapsableTextView still throws ClassCastException if the layout declares a different type, and the comment that warns about this stays. This file already uses R.id, so unlike the siblings, no resource references change.

Some other places need a look. Any code that refers to these bindings as a_2 needs checking. The build needs the viewbinding artifact on the classpath. Once no binding uses e_2.A or a_2 any more, they may be safe to remove, but I should confirm that first. A test should inflate the layout and check that bind returns non-null views for all five fields and that getRoot returns the MaterialCardView. It should also remove each child in turn and check that the exception names the first missing id in lookup order.